The cloud subscription upgrade screen, UpgradeCloudSubscriptionActivity, runs its network calls through reactive chains whose types and operators have short, unclear names. The subscription handle is typed as q8.c_2, and the operators are v, q and t. Nobody can tell from reading it which thread work runs on, or where results arrive. The screen should use the standard, readable RxJava 2 types and operator names, as the related cloud and import screens are being updated to do. Its threading and error handling must stay exactly as they are today.

There are three chains in the activity: loading offers, checking the current space subscription, and redeeming a pending purchase. Each one calls v and then q, passing a scheduler, and then calls t with a success handler and onError2. Offers and redemption use j9.a_2.c() for v and p8.a_2.a() for q. The subscription check uses j9.a_2.c() for both. ResubscribeCloudActivity has the same three chains. There, j9.a_2.c() is becoming Schedulers.io() and p8.a_2.a() is becoming AndroidSchedulers.mainThread(). So here v maps to subscribeOn, q maps to observeOn, and t maps to subscribe.

The subscription check has to keep observing on the io scheduler and must not move to the main thread. Its result goes to verifyUpgrade, and I shouldn't change where that code runs as part of a naming change. The subscriptionResource field becomes io.reactivex.disposables.Disposable. I'll write the types as fully qualified names, the same way ResubscribeCloudActivity does, so the import block stays as it is.

The comment says onPause can close this handle. The code that does this still needs a look. If it calls the old handle's methods directly, as ImportJRepActivity calls h() and f(), it must switch to isDisposed() and dispose(). If it passes the handle to a shared helper, that helper's parameter type has to accept Disposable. The callers of getOffers().index, getCurrentSubscription and redeemPendingPurchase also need to return RxJava 2 types, or none of this compiles. A test should pin down three things. The offers and redemption handlers run on the main thread. verifyUpgrade runs off the main thread. Pausing the screen during the subscription check disposes the handle, so verifyUpgrade is never called.